The Endpoints class builds its list of accepted image hosts through a project-local list helper. Other classes are moving their list construction onto the standard Kotlin collection utilities. Endpoints should do the same, so the project has one consistent way to build lists and the duplicate local helper can eventually go away.

Right now allowedImageHosts is a static final raw List built with ListHelper.listOf over a String array holding the three hosts: coverartarchive.org, archive.org and wikimedia.org. The doc comment says the actual check lives in the companion's defaultAllowedImageUrl, so this list is only data. That means swapping how it is built should not change behaviour, as long as the replacement also returns an ordered, read-only list of the same elements. CollectionsKt.listOf taking an array is the Kotlin stdlib equivalent, and the other widget classes are switching to it too, so I'll use it here instead of keeping a wrapper of our own.

The only edits are dropping the collections.ListHelper import, adding kotlin.collections.CollectionsKt, and replacing the one call. I still need to check whether anything else in the project imports ListHelper before the class itself can be deleted. A small test should confirm that allowedImageHosts keeps the three hosts in the same order and that defaultAllowedImageUrl still accepts the same URLs.